After a nurse logs in through Poster and lands on the appointment list, the app gives her no way to reach her home screen. That screen is only reachable from the household survey's screens. The appointment list should let her open her home screen directly, so its buttons and menu are usable after an ordinary login.

AppointmentList's options menu handles items such as about_us and survey, which open AboutUs and SurveyHome. It has nothing that leads to NurseScreen. So a nurse who comes in from Poster can't reach the screen that holds change password, QR scan, sync and the other buttons. The tests have to construct NurseScreen by hand to reach those controls. I'll add a nurse_home case to the same onOptionsItemSelected switch, start NurseScreen with a plain Intent and return true, following the about_us branch. I'll import NurseScreen from the nurse activities package. The menu resource probably needs a nurse_home item, and I still need to check that the appointment list's menu XML declares it.

A test should log in as nurse1, click nurse_home on the list's menu, and assert that the next started activity is NurseScreen. The existing NurseScreen tests can then get there through that path instead of building the activity directly.